In the folder-selection screen and across the app, several local variables carry misleading names. Excluded-folder results are called "mediaItems" and "mediaPaths", and other spots use "answers", "_type", "object" and "config". Readers can take these for library media instead of exclusions, or miss what a value holds. Rename them to say what they hold, with no change in behaviour.

In ScanFoldersFragment, when the fragment is not showing playlist paths, it asks MusicRepository.getExcludedFolders() for the excluded folders, maps each entry to its path, and passes the list to onFoldersLoaded. onFoldersLoaded calls folderAdapter.removeSelected and then recomputes allSelected. Each name along this chain (mediaItems, mi, mediaPaths) suggests library content, so the removeSelected call reads as "deselect the media paths" when it really deselects the excluded ones. I'm renaming these to excludedFolders, folder and excludedPaths. That makes clear the adapter drops exclusions from the selection.

This is a rename only. The stream, the schedulers and the error handling stay exactly as they are. ScanActivity has the same pattern twice: the zip with getFolders() and the pending-paths reconciliation, where libraryPaths actually holds excluded paths. I'm renaming those to match. I'm also fixing the few generic names in LockScreenActivity, SearchActivity, SongTagEditorActivity and NowPlayingActivity. No test needs new behaviour to check. Existing tests, if any cover this, should still pass, and I want to confirm the build compiles with no shadowing conflicts from the new lambda parameter names.